While drawing a wall in the 2D plan, there is nothing to show which existing nodes the pointer lines up with. Users want visible snap guides: faint lines along the alignment and clearer markers on the nodes those lines pass through. That way walls can be placed square to existing geometry.

The shared colour palette in ColorRgba holds static presets such as LILAC, ORANGE and BROWN, built from float RGBA components. Further down are packed ARGB ints, but the 2D plan drawing code works with ColorRgba objects, so the guide colours belong with the presets. I want two related shades: one for the guide lines and one for the nodes they pass. Both use the same blue (0, 0.6, 1.0) so they read as one feature. The line is at half alpha so it stays behind the walls. The node is fully opaque so the snap target stands out. A short doc comment ties the pair to wall drawing, so nobody reuses them for unrelated highlights.

The presets are public static and not final, like their neighbours. I keep that style rather than change the convention for just two fields. The drawing side in FlatRoomLayout, where node and line handling is being reworked, still needs to actually draw the guides with these colours. A test should check the exact component values and that the line alpha is lower than the node alpha.